In the customer setting view, focus handling for the first and last rows can land on a row that is visible and enabled but contains nothing that can take focus, so focus gets stuck or goes nowhere. Only rows that can actually receive focus should count as first or last.

Today getFirstFocusIndex and getLastFocusIndex walk mListView from the front and from the back. They accept the first row whose visibility is not View.GONE and which isEnabled(). If none qualifies, they return 0. A row can pass both tests and still hold no focusable view. Examples are a header-like row or a row whose children are all non-focusable. The index that comes back then points at something focus cannot land on. Any caller that moves focus there, probably for wrap-around or edge handling, does nothing useful.

The smallest fix is to add hasFocusable() to the same condition in both loops, so the two stay symmetric, and to update the comments to match. I'm not touching the existing fallback of 0 when nothing qualifies, and callers still need a look for how they handle it. A test should build a list whose first and last rows are visible and enabled but not focusable. It should then check that the indices skip to the nearest focusable rows and still return 0 when no row is focusable.